The mastery detail panel leaks its info label. Each time the panel refreshes its mastery info it obtains a fresh small text label, and that label is never released when the panel stops. Opening and refreshing the panel repeatedly should not keep piling up labels.

Right now the method that builds the XP-rate info string and sets up the action button assigns `infoLabel = new SpeechBubble(TextLabel.obtainSmall())` every time it runs. The previous bubble is simply overwritten, so its obtained label is never handed back. The teardown method disposes `background` and `actionButton` and calls `panel.onStop()`, but it never touches `infoLabel`. So even the last one survives.

I'll stop creating the bubble in that refresh path and dispose `infoLabel` during teardown, next to `actionButton.dispose()`. This depends on `infoLabel` being created once elsewhere, probably where the panel is constructed or started. I still need to confirm that. Otherwise the refresh path and the teardown would hit a null. Simply disposing the old bubble before replacing it would also plug the leak, but it would keep churning the pool on every refresh for no benefit. I should also check that nothing else disposes the label, so teardown doesn't release it twice. A test should refresh the panel several times and then stop it, asserting that only one small label is obtained and that it is released once on stop.